The quiz screens and the main menu have no tests showing that the Play Games connection follows the activity lifecycle. It should drop when a screen is stopped and come back when the screen restarts. Without this, a round or menu that has been backgrounded could be left without leaderboards or achievements, and nothing would catch it.

Right now the shared test helper's `fromMenu` builds the quiz through `Robolectric.buildActivity(...).setup()` and hands back only the activity. Once `setup()` returns, the test has no way to drive `pause`, `stop` or `restart`. So nothing exercises the `mGoogleClient` disconnect/reconnect path. I'll have `fromMenu` return the `ActivityController` instead, and callers such as the hardcore, normal and high-score tests will call `get()`. That is simpler than adding a second builder beside it. A new helper will pause and stop, assert the client reports not connected, then restart and resume and assert it is connected again.

In this test class I keep the controller in a field next to `quiz`. In `roundEndsWhenLivesAreGone` I cycle it right after starting, before the lives run out, because the round-ending flow probably submits to Play Games. That proves the client is usable again after the cycle. The client is read by reflection on the field name, so the activities are probably expected to store it as `mGoogleClient`. That still needs a check in each activity, including `MainActivity`, which gets the same cycle before opening its Play Games screens.